The "5 tournaments won" Play Games achievement only unlocks on the sixth tournament win. The "50 tournaments won" achievement also waits for one win past 50. Players who reach exactly the advertised count get nothing. Both achievements should unlock as soon as the player's tournament win total reaches the number in the achievement's name. Separately, SharedPreferencesHelper has moved into a persistence subpackage, and this helper still needs to compile against it.

In PlayGamesHelper, the tournament check compares tourneysWon with a strict greater-than: more than 5 for the five-win achievement and more than 50 for the fifty-win one. The comments even say "strictly more than", so this was written on purpose. It still contradicts the achievement names play_achievement_5_tournaments_won and play_achievement_50_tournaments_won. The fix is to use at-least comparisons (>= 5 and >= 50) and update the comments. I'm leaving the structure alone. The five-win check is still skipped when ach4 is missing from the buffer. The fifty-win unlock still requires ach4 to be unlocked and is still guarded by the ach5 unlocked check. Players already sitting at exactly 5 or 50 wins will get the unlock the next time this check runs. The isUnlocked guards keep those calls from repeating.

PlayGamesHelper extends SharedPreferencesHelper. Other files now import it from helpers.persistence, and this class needs that import too, or it stops compiling. Any remaining references to the old package elsewhere probably need a look. A test should stub tourneysWon at 4, 5, 49 and 50. It should verify that unlock fires at exactly 5 and exactly 50, that it does not fire at 4 or 49, and that the fifty-win unlock does not fire when ach4 is still locked.